The registration SMS fragment casts every `findViewById` result explicitly, such as `(TimeGetControl)`, `(EditText)` and `(ImageView)`. The SDK's generic `findViewById` returns the right type already, so these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In `onCreateView`, `RegisterSmsFragment` looks up `btnSms`, `etGetVerCode` and `imgCheck` and casts each result to its field type by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and the IDE reports them as redundant. A lookup of the wrong type still fails at runtime with a `ClassCastException` at the same point, so dropping the casts changes no behaviour. Calls whose result is not assigned, like `view.findViewById(R.id.back_btn).setOnClickListener(this)`, resolve `T` to `View` and are fine as they are.

The same cleanup belongs in the other fragments and the message activity so the code base stays consistent. The casts on `container` to `ViewCommonViewPager` stay, because `container` is a plain `ViewGroup`. There is no new logic to test. Compiling is the check, along with confirming that the SMS countdown and text watcher still work on this screen.